In the friend challenge history list, challenges with an empty status are hidden only in the first batch that loads. Later batches still show them, so they appear once more history loads. Entries without a status should be left out in every batch so the list stays consistent.

When the history response comes back, FriendChalengeFragment branches on whether friendChallengeList is empty. On the first load it builds a FriendChallengeItem for each entry in historyList and adds it only if its status has a length greater than zero. The other branch appends every item without that check and then hands the list to friendChallengeListAdapter.setElements. The comment inside the first loop even says later batches are added as they arrive, so the inconsistency is written down rather than accidental-looking. Items with an empty status probably render as broken or meaningless rows.

I'll put the same status-length check into the append loop and reword the comment so it says the filter applies to all batches. I'm keeping the two branches separate rather than merging them, because the code after each loop differs. A test should feed a later batch that has empty-status entries and check they never reach the adapter.